The settings screen reaches its libraries through short, unclear names: single-letter types, `r0.b.*` and `g.i.c.*` wrappers, and methods such as `Y()`, `e()`, `f()` and `a()`. You can't tell from reading it that a switch emits checked changes, that a dialog is being built, or that the toolbar pops the back stack. I want the screen written against the public RxJava, RxBinding, AndroidX and Kotlin APIs so it can be read and maintained. Behaviour must stay the same: the switches, the search-history confirmation, the fingerprint prompt, the status bar colour and the fonts.

Today `SettingsFragment` holds its lazies as `c`. Its view callbacks return `j<Boolean>` and `j<l>`. Switch changes come from `new g.i.c.g.a(...).new a_2()`, and search-history clicks from `g.i.c.f.b`, flat-mapped through `m(...)` into `r0.b.w.e.e.a` wrapping `SearchHistoryClearOnSubscribe`. The fingerprint dialog uses a builder with `e`, `b`, `d` and `f`. Colour comes from `o0.i.b.a.b`, the font from `o0.i.b.c.g_2.a`, and back navigation calls `p.Y()`. None of that names what it does. The fix is to call the same behaviour through its readable public entry points.

For the switches I use `RxCompoundButton.checkedChanges(...)` followed by `skipInitialValue()`. The presenter should hear about the user's toggles, not receive the current state the moment it subscribes. The notification stream keeps its `filter` with the existing `Predicate` body. The fingerprint stream drops the initial value and does nothing more.

The search-history click becomes `RxView.clicks(...)` with `flatMapSingle`. Each click opens one confirmation dialog, and the answer is at most one value, so a `Single` built with `Single.create` fits better than an Observable. That means `SearchHistoryClearOnSubscribe` must become a `SingleOnSubscribe<Unit>` whose `subscribe` takes a `SingleEmitter`. `ConfirmClickListener` then receives that emitter, and I still need to check that it calls `onSuccess` rather than an Observable-style `onNext`. If the dialog is dismissed, the Single probably never emits. Because it is a flat map, repeated clicks each open their own dialog and the outer stream stays alive.

The rest is a direct mapping with no change in meaning:
- the builder becomes `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `show`;
- colour comes from `ContextCompat.getColor` and fonts from `ResourcesCompat.getFont`;
- the toolbar handler uses `FragmentManager.popBackStack()`;
- `ProgressDialogProvider` implements `Function0<ProgressDialog>` with `invoke()`.

I leave the `t0.q.b.j` null checks and the `k` base class alone, so the change stays limited to the library-facing types.

Other code has to follow. `SettingsPresenter.SettingsView` must declare `Observable<Boolean>` and `Observable<Unit>` for these methods, and the presenter probably subscribes to them through the same old types, so it needs a look. `AnalyticsUtils.lazy` has to be typed to return `kotlin.Lazy` so the fields compile. `ActivityFragment` goes through the same conversion at the same time, including its `FragmentManager` and colour calls. `NoOpClickListener` and `DismissClickListener` must still satisfy the `DialogInterface.OnClickListener` parameter that the AppCompat builder expects.

Tests should pin down four things:
- toggling the notification switch emits only values that pass the filter, and no initial value arrives on subscribe;
- toggling the fingerprint switch emits the new checked state, again with nothing on subscribe;
- a search-history click shows the confirmation dialog, confirming emits exactly one `Unit`, and cancelling emits nothing while later clicks still work;
- the toolbar navigation pops the back stack, and the fingerprint prompt shows the title and message strings named in the code.